The social feed item binding, along with its sibling binding classes, calls the data-binding base class and its helpers through short, meaningless names. The supertype constructor arguments, the view-mapping call, the included-layout table, the notify-and-rebind pairs in every setter, the overridden lifecycle methods and the unboxing helpers all use them. Nobody can read these classes, check their overrides against the library, or safely edit the generated-style logic. I want these bindings to use the standard androidx data-binding names, with their behaviour unchanged, so the feed item can be maintained and reviewed like any other binding.

Today SocialFeedItemBinding5 extends SocialFeedDetailBinding, and every touchpoint with the binding runtime goes through opaque names. Stubs are wrapped with G9.u_2. The view array comes from W.i_2.r(root, 20, sIncludes, sViewsWithIds), and the include table is a B1.y_2 filled with A(...). Each setter ends with h(id) followed by u(). The binding pass is k(), the pending check is o(), the full invalidation is p(), field changes arrive in s(...), variables in y(...), the root is tagged with x(root), children are flushed with l(), and boxed Booleans go through W.i_2.v. The bit logic is fine. The problem is that nobody can tell which library contract each method fulfils, or whether an override actually overrides what it should.

I plan to map each name onto the androidx.databinding API it corresponds to. The class keeps extending SocialFeedDetailBinding, the table becomes IncludedLayouts with setIncludes, and views are mapped with mapBindings. The setters end with notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor tags the root with setRootTag, children are flushed with executePendingBindings, and unboxing goes through safeUnbox. Stubs are wrapped in ViewStubProxy. I am choosing the library's real names instead of inventing nicer local aliases, because overrides only line up with the base class if the names match the real API. Any halfway naming would leave the same guesswork. Every slot index, dirty mask, variable id and the layout resource ints stay exactly as they are.

A few spots need care. mapBindings takes a leading component argument that the old r call did not, so I pass null. The field-change override takes index first and the object second, which is the reverse of s(any, index, notifier). The body matches on index and casts any by name, so it keeps working. Still, the base class's dispatch into it needs a look to confirm the argument order agrees. The stub proxies' o() calls move to hasPendingBindings() in lockstep. Whether that name is the right check for a stub proxy, rather than an inflation check, still needs a look, and I have to be sure the meaning of that test is unchanged. Some members keep their short names for now: the y(id, value) calls on the stub bindings, the stub fields c and b, panel's g, the p >= 21 check and the l back-reference. I leave those alone so this stays a pure naming pass.

The same treatment has to land on the sibling bindings at the same time. PopularEventItemBinding, SocialFeedBinding and ProfileFragmentBinding also use B1.y_2, W.i_2.r, h/u and the short overrides. One of them also imports its callback classes from a new package. If only some classes move, the shared base types will not compile against a mix of names. Further bindings that are not yet looked at probably follow the same pattern and need the same sweep.

The KDoc inside this class still refers to k() and o() by their old names in a couple of places. I should refresh those comments so they name executeBindings and hasPendingBindings, or the documentation will contradict the code right after the rename.

For tests, I want to pin down that behaviour is identical. Setting each variable should raise the same dirty bit and notify the same property id. invalidateAll should set 0x8000 and cascade to all five included bindings. hasPendingBindings should report true when any included binding has pending work. With visibleFlag false, the coupon stub's visibility should be GONE when the stub's check is false. The first compile is the strongest signal, because any mismatched override will fail to build.